When a template has a token whose name contains a non-ASCII character, such as "${É}", TokenisedInputStream produces corrupted output. Part of the template next to the token is lost or left behind. Tokens should be swapped out cleanly whatever characters they contain, in any template encoding.

TokenisedInputStream finds each token in its byte buffer sbb with indexOf(tokenString). It then deletes from pos to pos plus tokenString.length() and puts a sub-stream for the replacement at pos. That length counts characters, but sbb holds bytes in templateEncoding. In UTF-8 "É" is two bytes, so "${É}" is five bytes, not four. The delete stops one byte short and a stray byte is left where the token was. ASCII names hide the problem because characters and bytes line up one to one.

The fix is to delete tokenString.getBytes(templateEncoding).length bytes, which matches the unit the buffer is measured in. The position from indexOf is probably already a byte offset, because the delete and addSubStream both use it against sbb. That is worth checking. A test should use one non-ASCII token and one ASCII token together, "a${É}b${Y}c" in UTF-8. It should check that the output is exactly "axbyc", with nothing left over from either token.